The Firebase quotes response holds its categories as a remote type named plain `Category`. Its siblings are called `QuoteResponse` and `AuthorResponse`, and the app also has a domain `Category` in `app.categories`, so the name is easy to confuse with the model type. The remote category type should follow the same "Response" naming as the other remote types, so wire models read clearly apart from domain ones. Its no-argument constructor also calls a collection helper with an unclear name where an empty list is plainly meant. Parsed JSON must stay the same.

`FirebaseQuotesResponse` implements `QuotesResponse` and keeps three required lists. Quotes are `QuoteResponse`, authors are `AuthorResponse`, and categories are `app.quotes.remote.Category`. That last type breaks the pattern and shares its simple name with `app.categories.Category`, which other code such as `CategoryRemoteSource` implements as a domain interface. A reader of this response has to check the import to know which one is meant. I want the remote category type to carry the same suffix as its neighbours. That means the field, the constructor parameter, the `getCategories()` override and the local in `hashCode` all change their element type together.

The `@SerializedName("categories")` key stays as it is, so Gson still reads the same JSON key. Only the Java type name changes. The `QuotesResponse` interface's own `getCategories()` return type probably has to move in step, or the override will not compile. Every other user of the old remote `Category` still needs a look. The no-arg constructor, used when keys are missing from the JSON, currently passes `CollectionsKt.i()` three times. The intent is three empty lists, so I'll call `CollectionsKt.emptyList()` directly, which is how `QuoteResponse` now defaults its `categoryIds` too. The `Intrinsics` null checks in the main constructor stay, so null arguments still throw right away.

A test should do three things. First, deserialize a payload with a `categories` array and check that the elements come out as the renamed type. Second, confirm that the no-arg constructor gives three empty lists. Third, confirm that two responses built from equal lists keep equal `hashCode` values.